The YouTube player callbacks use opaque parameter names such as `b` and `i`. That makes the code hard to read, especially the restore check in `onInitializationSuccess`, where `!b` decides whether playback starts. Callback parameters should carry names that say what they mean, consistent with the other player screens, and behaviour should stay exactly as it is.

In this fragment, `onInitializationSuccess` receives a boolean named `b`. The nearby comment already explains it: the flag is true when the player was restored from saved state, so only a fresh player is played and clicked. Reading `if(!b)` forces me to go back to that comment every time. The playback listener has the same issue, with `onBuffering(boolean b)` and `onSeekTo(int i)`. I'll rename these to `wasRestored`, `isBuffering` and `newPositionMillis`, which match what the listener methods describe. The other YouTube activities get the same names, so all the player callbacks read alike.

This is only a rename. Java overrides match on parameter types, not names, so the `@Override` methods still bind and nothing else in the project needs to change. `onSeekTo` has an empty body and `onBuffering` only logs, so their new names touch nothing else. The one real use is the `if(!wasRestored)` condition, and I must keep its negation exactly as it is. There's no new behaviour to test. A compile plus a quick check that a fresh start still plays, while a restored player does not, is enough.